Log-level guards across the codebase compare Log.sLogLevel (and Logger.logLevel in the push code) against bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and a wrong number would silently turn a message on or off. In the HTTP connector, each guard should state the severity by name, so that it plainly matches the Log.d, Log.i, Log.w or Log.e call it wraps. No message and no threshold should change. The same cleanup is going on in the camera, photo dialog and push reader code.

In this connector every log call sits behind a check like "if (Log.sLogLevel <= 6)" before Log.e. The same pattern uses 5 before Log.w, 4 before Log.i and 3 before Log.d. I find these guards in several places: the empty cookie list during login, the failure to close the input stream, the YDOD response code, the debug dump of the server error response, the SSL exception path, and the two cleanup catches around connection.abort() and stream.close(). The numbers look right to me, but only because I remember the Android priority values. Nothing in the code says that 6 is meant to be ERROR.

The fix is to compare against the named constants Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. These only stay behavior-preserving if they equal 6, 5, 4 and 3. Android's android.util.Log defines them with those values. The Log class here also owns sLogLevel, so I still need to check that it exposes these same constants with the same values. The other files in this cleanup already reference Log.DEBUG and Log.ERROR the same way, which suggests it does. I could instead add helper methods like isDebugEnabled(), but that changes call shapes across many files and touches the Log API. Named constants keep each guard a plain integer comparison, keep the early skip of string concatenation, and make each guard easy to check against the call inside it.

Edge cases are few. The comparison operator stays "<=" everywhere, so the enabled/disabled boundary doesn't move. Each mapping has to pair the right constant with the right call: ERROR with Log.e, WARN with Log.w, INFO with Log.i, DEBUG with Log.d. I check each site rather than doing a blind replace. The stream-close catch uses odd tab indentation, and I leave that alone. No messages or arguments change.

Other files follow the same pattern. NotificationReader guards on Logger.logLevel and needs an import of android.util.Log to reach the constants. The camera and photo dialog helpers need the same substitution. A test would be light: assert that the project's Log.ERROR, WARN, INFO and DEBUG equal 6, 5, 4 and 3. Optionally, set sLogLevel to each value and confirm that exactly the expected messages appear, for example that debug logging of the server response is suppressed when the level is ERROR.